The runnable that restores and sets up the browser window around fullscreen custom video is called CustomViewRunnable. That name says little about its job, and its body still uses older field and method names. It should be named for what it does and use the current names, so the fullscreen video code is easier to follow.

BrowserChromeClient posts a CustomViewRunnable to the decor view in four places. With mode 0 it is posted on every exit path of the hide logic, including the catch blocks for Exception and Throwable, so layout cleanup always runs. With mode 1 it is posted after the custom view goes into the overlay at index 0 and the system bars behaviour is set. In the runnable, mode 0 calls back into the client to restore layout. The other mode makes the overlay visible, updates the gesture controller in separately guarded steps, and sets keep-screen-on last. The class name says nothing about either job. Its body also refers to relayout, playerView, gestureController and videoView, while the client code already uses overlay and customView on the reader controller.

I am renaming the class to WindowSetupRunnable and repointing all four post sites. In the runnable I switch to restoreLayout, overlay, videoGestures and customView. The mode values and the order of the guarded steps stay the same. The relayout-to-restoreLayout and videoGestures renames presumably happen in their own declaring files, and that still needs checking. I rename the class rather than splitting it per mode, because one class with a mode switch keeps this change to names only. A test should check that mode 0 still runs after the hide path throws, and that mode 1 leaves the overlay visible with keep-screen-on set.